The view-binding classes for our dialogs and screens look up their child views through a project-local helper in `unnamed.UtilityHelpers` instead of the standard AndroidX view-binding lookup. We want every binding, including the notifications delete dialog, to use the AndroidX API. This removes a private utility that has to be kept in step with the library, and makes these bindings behave like those the build tooling generates.

Right now `NotificationsDeleteDiaglogLayoutBinding.bind` resolves `deleteDialogView`, `dialogCancel`, `dialogContainer`, `dialogDelete` and `dialogTitle` one after another. It casts each result to its declared type and stops at the first null. The lookup goes through `UtilityHelpers.findDescendantView(view, id)`. The comment notes that a view of the wrong class fails the cast with a ClassCastException, not with the missing-view message.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. The explicit casts stay, so the ClassCastException behaviour holds as long as the new call returns a plain View. The null checks and the order of ids stay too. I keep the casts rather than relying on a generic return, because that matches the style of this file. Other bindings, such as `WorkspacesListSearchActivityBinding`, already assign without a cast.

The same swap is needed in the other binding classes: the onpremise dialog, the custom delete dialog, the workspaces search activity and probably more. I still need to check whether anything else imports `UtilityHelpers`, and that the viewbinding artifact is on the module's classpath. I also need to confirm that `findChildViewById` matches the old helper's semantics: whether it searches all descendants or only the subtree below the root, and what it does when the root itself carries the id. A test should bind a real inflated layout and assert that every field is non-null. It should also assert that a layout missing one id throws with that id's resource name.